The path normalisation code in PathUtils still calls Kotlin runtime helpers directly: Intrinsics for equality checks and CollectionsKt for reading and removing the last list element. The related schema and dispatch classes are being moved off these runtime classes, and PathUtils should follow, so the code no longer leans on them. Behaviour must stay exactly as it is. That covers collapsing leading slashes, UNC roots, drive letters, ".." handling and the separator lookup with its error for anything other than "/" or "\". Path handling is used everywhere, so any drift would show up widely.

Today PathUtils decides equality in several places with Intrinsics.areEqual. These include whether the separator is a backslash (for UNC detection and the drive-letter check), whether a segment equals dotDot, and whether the last kept segment is itself "..". It also uses CollectionsKt.last and CollectionsKt.removeLast to manage the segment list. slashForString compares its argument against "/" and "\" the same way and reports anything else through Diagnostics.fail. None of this logic is wrong. The problem is only that it reaches into Kotlin runtime classes the surrounding code is moving away from.

I plan to swap each call for the project's own helpers: ComposeUiHelpers.areEqual for equality, CollectionUtils.last for the tail element and ListUtils.removeLast for dropping it. I am not rewriting the comparisons as plain equals calls. The helper keeps the null-tolerant semantics of the old call, and it keeps the change mechanical, so it is easy to check that no condition shifts. Other files use differently named helpers for the same job, such as ComposeUiHelpers.objectsEqual, Equality.areEqual, and CollectionUtils.removeLast next to ListUtils.removeLast. I need to confirm that the ones I pick exist with matching signatures and the same semantics, and that nothing in this file still imports the old classes.

Several cases depend on the guards staying exactly as they are. The tail read is only evaluated when the list is non-empty, through the short-circuit in the z condition. If the path is absolute, an empty list was already skipped by the earlier continue, so removeLast never runs on an empty list. The replacement helpers must also be happy with ByteSeq operands and with a String against a literal. The UNC rule that ".." never removes the server segment depends on list.size() being 1, and that check stays unchanged.

Tests should cover the existing behaviour. "//x" should give "/x", and "\\server\.." should keep "\\server". "../../a" should keep both ".." segments when relative, and ".." at an absolute root should be dropped. A leading "C:" or "C:\" should be preserved. slashForString should return the right separator for "/" and "\" and fail for any other string.